The "add friend" guide popup in ValranorGroup is positioned with a bare integer, 9, where a layout alignment rule is expected. That makes the intent hard to read and the placement easy to break. The popup should keep its left-aligned position, expressed with a self-documenting value.

When the "guid_addfriend" preference is still false, the code calls setGuidPop to show the add-friend hint under foundbnt. It passes GuideEnum.BELOW, two 200 values, the localized hint string, the preference key and the top-bar colour. The sixth argument is the literal 9. That parameter is probably used as a RelativeLayout rule, and 9 happens to be the value of RelativeLayout.ALIGN_PARENT_LEFT. So the magic number works only by coincidence of value, and a reader cannot tell which alignment is meant.

I'll pass RelativeLayout.ALIGN_PARENT_LEFT instead. The constant equals 9, so the popup's position should not change, and the call now says what it does. Before editing I still need to confirm two things: that RelativeLayout is imported in this file, and that setGuidPop really feeds this argument into addRule. Other setGuidPop call sites may use similar literals and are worth checking. Any check only needs to show that the guide still sits at the parent's left, below the button.